Callback parameters such as the `block` passed to `DrawOverscrollModifier` (and other inspector-info or listener lambdas) are typed with an unclear placeholder return type, `getItemAtIndex`, instead of Kotlin's `Unit`. They should use the standard Kotlin function shape, so Kotlin lambdas fit them directly and the code reads clearly.

Right now `DrawOverscrollModifier` takes `Function1<? super InspectorInfo, getItemAtIndex>` and passes it to the `appendCauses` superclass. `getItemAtIndex` is an unclear type acting as the lambda return value. Elsewhere, lambdas return `getItemAtIndex.valueOf` where `Unit.INSTANCE` is meant. A Kotlin `(InspectorInfo) -> Unit` compiles to `Function1<InspectorInfo, Unit>`, so this signature doesn't match what Kotlin callers produce. The fix is to import `kotlin.Unit` and type the parameter as `Function1<? super InspectorInfo, Unit>`. Adding a cast or adapter at each call site would only hide the mismatch.

This only holds up if it is done together everywhere. The `appendCauses` constructor parameter probably needs the same type, and so do sibling modifiers, `StateHolder.subscribe`, `CompletedWithCancellation` and the other callback signatures. Any `return getItemAtIndex.valueOf` needs to become `Unit.INSTANCE`. A test should build the modifier from a Kotlin `Unit`-returning lambda and check that the inspector block still runs.